The org info callback sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means hidden. The same habit runs through other callbacks and adapters in the app. The visibility calls should read as their intent, so the show/hide logic for the "my org" section is easy to check and harder to get wrong. Behaviour must stay exactly the same.

In OrgInfoCallback, when the request succeeds, the code fills orgAdapter from the "top" array. If activity.level is -1 it hides myOrgLayout; otherwise it shows the layout. It then looks at the "self" array. When that array is null or empty, it hides mineOrgGrid and shows joinOrgLayout. When it has items, it does the reverse and fills mineOrgAdapter. Every one of these calls passes a raw 0 or 8. Those happen to equal the framework's VISIBLE and GONE, but nothing on the line says so. Elsewhere the code even needs a comment to explain what 8 means.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'm keeping GONE rather than INVISIBLE here, because the current code hides these views with 8, and a hidden section should not keep its space. The control flow, the early returns and the adapter calls stay as they are. The sibling callbacks and adapters in the org, mine and message packages get the same treatment, including the INVISIBLE (4) cases. Because the constants carry the same values, behaviour should not change. A test can check the three states: level -1 hides myOrgLayout, an empty "self" shows only joinOrgLayout, and a non-empty "self" shows only mineOrgGrid.